Every time the job service starts its background work, it creates a single-thread executor that is never shut down. Repeated job runs can therefore leave idle worker threads around. Each run's executor should release its thread once the queued work has finished, without changing when or how the refresh runs.

In onStartJob I create a fresh Executors.newSingleThreadExecutor() for each job, hand it one lambda that does the work and then posts a RefreshTask(7, this) to the main-thread handler, and return true. The local variable is typed as a plain Executor, so nothing ever calls shutdown. A single-thread executor's worker is a non-daemon thread that just waits for more tasks, so each job start probably leaves one idle thread behind. The fix is to type the variable as ExecutorService and call shutdown() right after execute. That is an orderly shutdown: the task already submitted still runs to completion, and the thread exits afterwards. Using shutdownNow would interrupt the work, and reusing one shared executor is a bigger change than this needs.

The same leak pattern exists in CalendarEventUpdate, ReportFormClickListener and SendTokenToServer, so I am applying the same fix there and updating the SendTokenToServer comment. The return value of true and the jobFinished handling stay as they are.

A test should check two things. The submitted work still runs and its RefreshTask still reaches the main looper. After the work completes, the executor reports isTerminated.